The app's event log, including the billing diagnostics that AnalyticsEventLogger records, goes nowhere on a real device, because nothing at startup sends Timber output anywhere. These messages should appear in the device log so that people can use them while debugging purchases and analytics.

AnalyticsEventLogger writes through Timber, but BWApplication.onCreate only sets up Segment, New Relic and Firebase. No tree is ever planted, so every message is thrown away. The only reason the billing logger test passes today is that it plants its own capturing tree in @Before and uproots it in @After. I plant Timber.DebugTree in onCreate before the analytics setup, so the log is live before any screen starts. I am not adding a custom tree, because DebugTree already writes to android.util.Log. I also update the class comment.

Timber's forest is static and outlives each Robolectric test. Since every test creates the application again, the trees would pile up and each message would be logged several times. TestBWApplication therefore calls uprootAll before super.onCreate, and its comment should say why. The billing test should then stop planting its own tree and read ShadowLog instead. That pins down that messages reach the device log through the app's own tree, once each.